The login tests cover an expired session but not a user who opens the sign-in page and backs out of it without signing in. That case should simply close the login screen, with no error dialog. A test should pin this so a regression that leaves the login open, or shows a dialog, gets caught.

When the user backs out of AppAuth's AuthorizationManagementActivity, the page resumes without a redirect and returns a cancel result to the login. As I understand it, the cancel closes whichever activity is tracked as current, from an IO worker, using finishAffinity. On a phone that also finishes the task's activities below it. Robolectric finishes only the one activity it is called on. So if the sign-in page is still the tracked activity when the cancel runs, the login stays open in the test, even though a device would close it.

The test has to reproduce the real order. It opens the login, waits for the request with code 444, pauses the login, and builds the page from that intent. It waits for the page to start its own activity, then pauses and resumes the page to simulate back. Next it resumes the login and passes it the page's result code and intent. It then waits until the login is finishing and checks that ShadowDialog.getLatestDialog() is null.